Download states for course videos are written as bare integers: 1 for a finished download, 0 for one in progress, and -2 for one that is paused or stopped. The values are repeated across presenters, the activity and the adapter. These should be named so their meaning is readable and no site can drift to a different value.

In ResourceVideoPresenter, when a video matches a stored download record, it copies the local path and the file sizes and then calls setDownState(1) to mark it as downloaded. The same literal 1 appears in ResourcePresenter. ResourceActivity compares against 1 to decide whether to play from the local path, and ResourceAdapter reads 1, 0 and -2 to pick the status text. Nothing ties these numbers together, so a typo in one place would silently break the "已下载" label or local playback. I want named values in Constant: DOWNCOMPLETE, DOWNING and NOTDOWNLOADED. I prefer those to a per-class constant or an enum. They keep the stored integers as they are, so existing database rows stay valid.

Every call site has to switch together: both resource presenters, the activity, the adapter, and the pause/continue/reset logic in CourseVideoPresenter and TaskVideoPresenter. Only the names should change, not the numbers. A test should check that a matched download still shows "已下载" and still plays from its local path.